The click listener that handles taps on result rows still types its adapter as the unclear `RecyclerView.e`. It also carries a branch that reaches into media-player internals, and it calls `onItemClick` on the market close view. None of this fits the adapters and views the rest of the app now uses. A tapped result row should open the market close view with that row's details, and the listener should compile against the standard RecyclerView adapter type.

Right now `IndexClickListener` stores a `RecyclerView.e` and switches on `kind`. Case 0 casts the holder to an odd media3 option adapter. It applies the chosen option only when the index differs from the selected one, then dismisses a dialog. Every other kind casts to `ResultAdapter` and calls `closeView.onItemClick` with names, bets, statuses, dates and closeTimes at the same index. `ResultAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its sibling listeners call `closeView.showMarket` with those same five lists in that order, so `onItemClick` no longer matches.

I'll type the field and constructor as `RecyclerView.Adapter<?>`. The other listeners use the raw type, but the wildcard accepts any adapter without raw-type warnings. I'll drop the media3 case entirely rather than port it. It depends on unclear fields (`u`, `t`, `z`), and this class is about result rows. I still need to check that no caller constructs it with kind 0 for that dialog; with the case gone, such a caller would hit a `ClassCastException` in the default branch. The five lists must stay the same length, or `get` throws. A test should tap row i and assert that `showMarket` receives exactly names[i], bets[i], statuses[i], dates[i] and closeTimes[i], in that order.